The cleanup scan test grants READ_EXTERNAL_STORAGE and assumes it takes effect. On Android 13 and later that only works while the app targets API 32 or lower. If the target SDK rises, the test should fail clearly instead of giving misleading results.

Right now scanShowsScanningThenTheJunkSizeThenCleans calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE. It then writes files into the cache dir and external storage and expects the scan to find them. That is only meaningful if the platform honours that permission for this app. From Android 13 on, READ_EXTERNAL_STORAGE is granted only to apps that target 32 or lower. If someone bumps targetSdkVersion, the grant silently stops mattering. The test would then fail somewhere confusing, or pass for the wrong reason.

I'd rather not rework the test around the newer media permissions. That is a separate, larger change to the app. Instead I'll add a precondition at the top: assertTrue that app.getApplicationInfo().targetSdkVersion is at most Build.VERSION_CODES.S_V2. I'll add a short comment explaining the Android 13 rule. This needs the assertTrue and Build imports and nothing else. The assertion makes any future target bump fail right here, with the reason next to it.